The URL provider names its endpoints inconsistently. Some groups expose vague names like a bare `url`, others use per-endpoint names (lookup, accept, spot request, all messages) that don't say they are really just the group's base address. Callers across the app, including the CSG backup import, should refer to these addresses by clear, consistent base-URL names so it is obvious which service root each request hits. Requests must keep going to the same addresses. Separately, tests and other code need to read the import helper's message, attachment, call, key-exchange, conversation-item and group-member DAOs to check what an import wrote.

Today `CsgBackupImportHelper` posts its contact DTO to `urlProvider.value.contactUrls.url`, with Prireto authorization. The `UrlProvider` groups are being reworked. `Contact` and `Messaging` are now built from `apiUrl` instead of `baseUrl`, and callers elsewhere move to names such as `contactBaseUrl`, `messagingBaseUrl`, `attachmentBaseUrl` and `allUrl`. The contact lookup request already uses `contactBaseUrl`, so I point this POST at that name too, which keeps the two contact callers consistent. I still need to check that `contactBaseUrl` gives the same address that `url` did, so the backup upload does not change target. I also need to confirm nothing else in the project still reads `contactUrls.url`.

The second need is visibility. `messageDao`, `attachmentDao`, `callDao`, `keyExchangeDao`, `baseConversationItemDao` and `groupMemberDao` are private, so nothing outside the helper can see what an import stored. I drop `private` on just those six, leaving the contact, PBX and repository fields private because nothing needs them yet. The class constructor is `internal`, so `internal` on the fields would also be an option. I go with the default visibility and keep the change small, though it is worth a look whether narrower scoping suits the module better.

All six fields still come straight from `DBManager.daoSession!!`, so a missing session fails at construction just as it does now. A test should pin down that the contact POST URL equals the API root followed by `contact/v3/`. It should also check that an import leaves the expected rows readable through the six exposed DAOs.